Text fields across the order screens (dealer info, vehicle configuration, delivery and licensing, order detail, checkout, payment info) are bound through several different adapters, so the same kind of description or detail value can be set differently on each screen. Every one of these fields should be bound in one consistent way, so order details look and behave the same wherever they appear.

In the dealer info binding, each row (partnerAddress, partnerCretificated, partnerName) gets its visibility from BaseBindingAdapter.showHide and its text from TextBindingAdapters.setText. The visibility check and the text both come from the same partner location string. Other order layouts use yet other text setters for the same kind of value: OrderItemBindingAdapter.setItemValue, ClickableItemBindingAdapter.setContent, OrderClickableItemBindingAdapter.setContent, BindingAdapters.bindText and plain TextBindingAdapters.setText. That spread is the cause. Any formatting or fallback rule for an order detail value would need copying into each of these setters, and it would drift.

I mean to move all of these calls to one order-specific adapter, OrderBindingAdapters.setDescriptionDetailText. I leave the showHide and setVisibility calls alone. Hiding rows stays independent of how the text is rendered, and the dirty-flag guards stay as they are. Patching each existing adapter would keep the split going. One entry point is what makes the screens match. Some targets are probably custom item views rather than TextViews, so the new adapter has to handle every view type it receives. It also has to cope with a null or empty value the same way the old setters did, because hidden rows still get their text set. The layout XML attributes in each order layout need to point to the new adapter. A test should check that null, empty and normal strings render the same on a plain text row and on an item view.